A villager that carries a ghoul effect should turn into exactly one ghoul when attacked. This should hold even when it also has an unrelated effect, such as slowness from a potion. Today that extra effect seems to upset the conversion, so the player may see more than one ghoul spawn, or the effects listed wrongly. A potion hitting a villager is ordinary play, so the conversion must not depend on how many effects the villager has.

The existing villager ghoul tests only cover villagers whose sole effect is the ghoul one. The conversion path probably reacts to the villager's active effects as a whole rather than to the ghoul effect alone. That would explain an extra effect leading to a second spawn. It could also be a repeated trigger within the hurt or tick handling. I still need to look at exactly where it happens. The fix I want keys the conversion to the presence of the tsukiyama ghoul effect. It should also make sure the villager is replaced only once per attack. I prefer that over de-duplicating spawned entities afterwards, which would hide the cause. Other effects should simply survive alongside the ghoul one and stay visible.

The test starts from the villagers(world, 3) helper. It then rewrites entities.dat so the first entity's ActiveEffects list holds a slowness entry: "forge:id" set to "minecraft:slowness" and Duration 600. That list replaces whatever the helper wrote. After one tick, "show 1" should report "minecraft:slowness amp 0 599t, tokyoghoulmod:tsukiyama_ghoul_active_effect". So the ghoul effect is probably applied by the mod on tick, and the stored slowness is read back and counted down. After "attack 1" and another tick, exactly one "[client] + tokyoghoulmod:villager_ghoul_b_koukaku_entity" line must appear. Counting the lines pins the single-ghoul behaviour precisely, where a plain contains check would not. It needs an assertEquals import.